UI code across the app still calls the old resolution helper in the UI SDK util package to turn design-pixel sizes into screen pixels. That helper is being retired in favour of the SDK's scale utility, ScaleUtil, which the call sites must now use by name. Every view, including the long-video card's star/normal shadow insets, should move to ScaleUtil with the same layout and visuals as today, so the old helper can be dropped.

In FocusLongVideoView, setIsStar builds the shadow inset Rect from ResolutionUtil.scale(12), scale(4), scale(12) and scale(20) in both branches. The star branch passes a null drawable and swaps in the kids star background. The normal branch passes the common normal shadow drawable. Only the helper being called is at issue, so the fix is to import com.telvino.lib.uisdk.util.ScaleUtil in place of ResolutionUtil and call ScaleUtil.scale with the same arguments. The branching, the drawables and the visibility handling stay exactly as they are. I am not adding a local wrapper or keeping ResolutionUtil around as an alias. The other views in this sweep (keyboard item and keyboard view, seek text, seek bar, short-video card) make the same direct substitution, and a shim would only postpone the removal.

The thing to confirm is that ScaleUtil.scale takes an int and returns an int with the same scaling as before. It also has to handle negatives, since PlaySeekBar passes -1. It has to be safe in static and instance field initialisers: PlaySeekBar.DEFAULT_WIDTH runs at class-load time, and the keyboard dimensions run when each keyboard view is constructed. Afterwards I will search for leftover ResolutionUtil references. A useful test checks that the shadow Rect in both star states equals the values previously computed for the same screen resolution.